The paged query for permission control groups returns null, so any caller asking for a page of groups gets nothing usable and probably fails. It should return a proper page: the rows for the requested page, the current page number, the total row count and the page count, plus a success code and message. Invalid paging input should fall back to reasonable defaults rather than break.

Right now queryQueryPermissionControlGroupListPage just returns null, and the sibling method for permission controls is in the same state, so I'll give both the same treatment. The unpaged queryQueryPermissionControlGroupList already produces the full filtered list. The simplest route is to reuse it and slice the result in memory with subList rather than adding a paged mapper query. Group lists are probably small, so loading everything is acceptable. It also keeps the filtering logic in one place. I still need to check that getData() from that method never comes back null.

Before slicing I normalise input: a pageNo below 1 becomes 1, and a pageSize below 1 becomes 10. I compute the page count, clamp the requested page to it, and cap the end index at total. That way a request past the end stays within the list instead of throwing. An empty list should yield page 1 with no rows. The response carries rows, pageNo, total, recordsTotal, code "0" and the message "成功". Tests should cover zero and negative input, a page beyond the end, an empty result, and a partial last page.